The launcher test does not start each run as a real launch would. Whatever an earlier test left behind, such as a logged-in user, stored config or app-wide singletons, is probably still there when it begins. Its printed screen summary is in Chinese, which is hard for most readers to check, and it does not say which Application class was created. The login and register buttons are fired by calling their click handlers directly, not pressed the way a finger would. I want every test to begin as a fresh process, an English summary that names the Application and the launcher activity, and real taps on those buttons. Other tests should also be able to tap any point in a window.

Right now StartTest launches the activity named by the manifest's launcher intent and prints a tree of what it shows. That covers buttons with their text and whether they are clickable, non-empty texts, the ViewPager's page count and current page, and the PageIndicator's dots and which one is selected. It then swipes through the intro pages and checks the indicator, and finally calls performClick on go_to_login and go_to_register and checks which activity each one started. There is no per-test setup, so the test inherits any process-wide state left by tests that ran earlier in the same JVM.

The main problem is isolation. Robolectric gives each test a fresh Application, but static fields and stored preferences held in helpers like Config can probably outlive one test. The other test classes changing with this one all get a @Before that calls TestSupport.newProcess(), so the shared helper exists and the clean approach is to call it here too. Resetting by hand inside StartTest would duplicate whatever that helper knows and would drift from it. I throw Exception from setUp because the helper is declared that way where it is used elsewhere.

Next is the tapping. performClick calls the listener straight away and skips touch dispatch entirely. A button hidden under an overlay, or one whose parent intercepts touches, would still pass. StartTest already has a tap that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so I use it for both buttons. MainScreenTest needs to tap a raw point in the window rather than a view, probably for places like the ad or the menu edge. So I split tap into two parts: it works out the centre from getLocationInWindow and the view's size, then hands the root view and those coordinates to a new static tapAt. That method holds the obtain, dispatch and looper idle code that was already there. Behaviour for existing tap callers stays the same. The point and the dispatch target are identical, and only where the code lives changes.

The printed output switches to English with the same information as before. Button lines still add a clickable marker only when hasOnClickListeners is true. The pager line gives the count and the current page, one-based. The indicator line gives the child count and the selected dot, one-based. Resource entry names are still appended only for app ids with package byte 0x7f. The header now also names first.getApplication()'s class. That makes it visible that the manifest's Application actually ran, which matters once state is being reset for each test.

One edge case is that tap now depends on the buttons having real layout. A zero-sized or off-screen button would get a touch that lands somewhere else, and the getNextStartedActivity assertion would then fail. That failure is exactly what performClick was hiding. The swipes come earlier and end on the third page, so if the buttons only appear on some pages this needs a look. I also need to make sure tapAt stays package-visible and static so that MainScreenTest can import it statically.

The test should pin down a few things. A fresh process runs before each case. The indicator follows the swipes to dot index 2. A real tap on go_to_login starts LoginActivity, and a real tap on go_to_register starts RegisterActivity. The printed tree is a visual aid and not an assertion, so I leave it unchecked.